The confirm-delete click handler for the cleanup dialog no longer compiles against the current cleanup APIs. It imports ValueHolder from a package where it no longer lives, and it reads a property that ItemHolder no longer exposes. The delete button needs to build again and keep queueing deletions for the dialog's items.

ConfirmDeleteListener walks dialog.items on the IO dispatcher. For each item it creates a SerialTaskQueue and enqueues a DeleteJob that wraps a ValueHolder built from ItemHolder(item).value. Back on the main dispatcher it calls dialog.listener?.delete(). Two references have gone stale. ValueHolder is now nested under Task in the cleanup package. ItemHolder's accessor is probably now named item rather than value; I should confirm that it returns the same wrapped entity. Fixing the import and that one property read is the narrowest repair, and the loop and dispatching stay as they are.

In CleanupConfirmDialog, items is private, so this listener cannot read it. That field has to become visible for the listener to compile. Creating a new queue for every item looks odd, but I am leaving that behaviour alone. The other dialog changes to the ad loading and drawable imports are separate cleanups. A test should check that confirming enqueues one DeleteJob per item, wrapping that item, and that delete() runs on the main thread afterward.